The public static field `XDaoju.DRI` has a cryptic name that says nothing about its purpose. It sets the facing direction used when the daojuID 2 training prop strikes back. Rename it so readers of XDaoju and the training setup in CGame can tell what it controls. Behaviour must not change.

Today `DRI` is a public static int on XDaoju, initialised to 0. It is read in one place: when daojuID is 2, the prop turns its hurt sub-state into the attack sub-state. It then writes `(short)DRI` into `baseInfo[15]` before calling setState(5). The nearby comment already explains it as the direction the strike-back faces. CGame.loadTraining resets it to 0 each time training loads. The name is unclear, so anyone reading either site has to trace it back.

I'll rename it to `strikeBackDir` and update the comment, the declaration and the reset in CGame.loadTraining together, so nothing still points at the old name. I'm keeping it a static field rather than moving it into an instance field. CGame sets it before constructing XDaoju, so that ordering should stay as it is. I still need to search the project for any other reference to `DRI`. No test beyond a clean compile is needed; at most, check that the strike-back still writes 0 into `baseInfo[15]` after a training load.